The debug info view's binding class implements Unbinder but cannot clear what it binds. It also looks up the switch-mode button through a helper from a package other than the one the other holders should share. It should release the button when unbound, fail on a second unbind, and look up views like the other debug bindings.

Right now the KwaiPlayerDebugInfoView_ViewBinding constructor fills mBtnSwitchMode with ViewFinder.findViewAsType from binder.internal. It keeps no reference to the target. So although the class implements Unbinder, nothing can null the field afterwards, and the view can outlive the layout it came from. The sibling bindings for the live and vod holders are moving to butterknife.internal.Utils, to findRequiredView and findRequiredViewAsType. I want all three to use the same helper, so I'm switching this one to Utils.findRequiredViewAsType and keeping the id, the description text and TextView.class as they are.

For unbind I'll store the target in a field, then clear it and null mBtnSwitchMode. If the stored target is already null, I throw IllegalStateException("Bindings already cleared."), which is ButterKnife's behaviour. I'm not going to let a repeated call pass silently. The listener rename from onEnabledChanged to onModeSwitched in SwitchModeClickListener probably needs checking against every holder. A test should bind, then unbind and confirm the field is null. It should also confirm a second unbind throws, and that a layout missing tv_switch_mode fails when binding.